In the time chooser, the branch that loads the end time into the picker stores the parsed hour and minute in variables named startHour and startMinute. This makes the code misleading and easy to confuse with the start-time path. The variables should be named for the end time, and the behavior should stay the same.

When the end-time field is selected, the handler greys tv_endtime, sets temp to 1, and parses end_time. It takes the first two characters as the hour and everything from index 3 onward as the minute, then pushes both into tp_pushtime. If parsing throws, it falls back to 0:00. The logic is correct, but the locals are called startHour and startMinute, probably copied from the start-time branch. Anyone reading or later editing this block could easily think it handles the start time.

I'm only renaming them to endHour and endMinute. The parsing, the substring bounds and the catch fallback stay exactly as they are. Pulling both branches into a shared helper would remove the duplication, but that goes beyond a naming fix. The names are block-local, so nothing else needs to change. A test only needs to confirm that selecting the end time still sets the picker to the parsed end value, and to 0:00 when end_time is malformed.